Part-content downloads fail or go to the wrong place in three situations. If the server sends no Content-Length header and the request carries no length of its own, the download always fails with result code "-1", even though the body could be read. If several requests are queued at once, a completion can reach the wrong caller or carry another request's data. If a read fails partway, the content stream stays open. Responses of unknown length should download in full, each request should report only to its own caller with its own results, and the stream should always be closed.

Today the enqueue path saves the caller's `callback` in an instance field, and the message handler later reads that same field. `responseBundle` is also a field, and the handler adds `req_id` and other results to it without creating a new one. When a second request is queued before the first is handled, the field already holds the second caller, so the first result goes to the wrong listener. Keys from earlier requests also stay in the bundle. I plan to put the callback into `msg.obj` when the message is built and read it back in the handler. The handler will also create a fresh `Bundle` for each request. That ties each completion to its own message and does not depend on field timing.

The length problem is in how the buffer is sized. When `contentLength <= 0`, the code uses `StringUtils.parseInt` on the Content-Length header with a default of -1. A missing header therefore produces `new byte[-1]`, which throws. The broad `catch (Exception e)` turns that into result code "-1". I will treat a negative parsed length as unknown. In that case the buffer starts empty and grows with `Arrays.copyOf`, to the larger of double its current size or the size actually needed, `totalLength + len`. The second bound matters because doubling a zero-length buffer does nothing. After the loop, I trim the buffer to `totalLength` so callers never see trailing zeros. When the length is known, from the request or the header, a body that overruns it still throws "content exceeds expected length". I am keeping that check on purpose. A header of exactly zero counts as known, so any bytes at all would fail in that case.

For cleanup, I move the `contentStream` declaration outside the `try` and close it in a `finally` block, catching any `IOException` from that close. On the success path the stream is already closed inside the `try`, so it gets closed twice. Closing twice is normally harmless, but it is worth keeping in mind.

Tests should cover several things. Two requests queued with different callbacks must each reach their own callback with the correct `req_id`. A response with no Content-Length must return a byte array exactly as long as the body. A body larger than the declared length must still give "-1". A failure in the middle of a read must leave the stream closed.